The view binding classes, CoordinatorButtonsBinding among them, look up their layout and view ids through an unclear holder, scrollToSelectedIcon.AppResources. It has nested LayoutResources and IdResources groups. Nothing else in an Android project would reach resources this way, so the bindings are hard to read and are cut off from the app's normal generated resource class. These classes should reference layouts and ids the standard way, through R.layout and R.id. Each binding should still inflate the same layout and resolve the same views. Missing-view errors should still name the same id.

Today CoordinatorButtonsBinding.inflate inflates scrollToSelectedIcon.AppResources.LayoutResources.coordinatorButtons. bind then walks the view tree with ids taken from scrollToSelectedIcon.AppResources.IdResources. For each required lookup (bannerAd, the four buttons and toolbar) it assigns id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on null, so the error can name the id that failed. The two optional lookups, appBar and guideline, never assign id and pass null straight to the constructor.

The need is only about where those integer constants come from. The holder name is unclear and unlike anything else an Android developer would expect. The generated R class is the normal source of layout and id constants, and tooling and readers both understand it. The bindings should take their constants from there, the same way hand-written code would.

I keep each lookup in place and swap only the constant source. I import app.generated.R and use R.layout.coordinatorButtons and R.id.* with the same field names. I could have left the holder in place and made it forward to R, but that keeps the unclear indirection alive in every binding. Importing R directly is simpler and matches how these files are usually written. The control flow does not move, so the order of required checks stays the same. The first missing view is still the one reported, and the CoordinatorLayout cast still runs only after every required view is found.

Some quirks stay exactly as they are. appBar is still resolved through R.id.coordinatorAppBar rather than R.id.appBar, and its result is still never checked. Whether that id is right still needs a separate look, and I am not changing it here. guideline stays optional. Because field names like coordinatorButtons and coordinatorAppBar are camelCase, I need to confirm that the generated R class really exposes fields with these exact names. If it doesn't, this won't compile. The same swap has to happen in every other binding that uses the holder: ScrollCardsBinding, AppBarBannerBinding, DrawerNavigationBinding, CoordinatorToolbarBinding and the rest. Once nothing references the holder, whether it can go away still needs checking across the project.

A test should inflate each binding and check that all required fields are non-null when the layout is complete. It should also bind against a tree missing one required view, for example firstButton. The thrown message should then name that id's resource name, which shows that id still tracks the current lookup. A further test should leave out guideline and confirm that binding still succeeds with a null field.